The Message model's names do not match what it holds. The field called username actually holds the message's own id. The field called messageId holds the receiver, and only Java callers see it as getReceiver. On top of that, several aliases (getId, getObjectId, getReceiverId, getRecipientId and a getMessageId that returns username) all point at the same two values. Anyone reading the chat, parsing or persistence code gets misled by this. The model should use honest names: the message id called a message id, the receiver called a receiver, one accessor for each. Runtime behaviour must not change.

Throughout this utility class, code that wants a message's identity calls getUsername or getObjectId. Code that wants the receiver calls getReceiverId. The Kotlin model sheds light on why. Its username property holds the message's own id, and its messageId property holds the receiver, exposed to Java under the JVM names getReceiver and setReceiver. There is also a hand-written getMessageId that returns username, alongside id, objectId, recipientId and receiverId aliases over the same two fields. As a result, "messageId" means the id from Java and the receiver from Kotlin. The comments here repeat the confusion, for example the one saying the usernames of edited messages are expected to hold the photo ID.

I could leave the fields alone and just move call sites to the existing getMessageId alias. That would keep the contradiction inside the model, though: the Kotlin property named messageId would still be the receiver. So I am renaming the backing fields. username becomes messageId, and the old messageId becomes receiver. Then I drop every alias over those two fields so each of them has exactly one accessor. The constructor keeps its positional order, receiver first and message id last, with only the parameter names changing. Existing positional callers therefore keep passing the same values into the same slots.

In this file every substitution has to be value-for-value. getUsername and getObjectId both read the message id today, so they become getMessageId. getReceiverId reads the receiver, so it becomes getReceiver. That covers several places. filterValidMessages keeps messages that have an id or a replyTo starting with "flood". The suspicious-photo pass collects the ids of edited messages and matches them against photo object ids. The received-message path returns early for a "[photo]" message whose id is already on screen with a photo file. The live-message collector and getMessageColor's dummy colour for a missing id also switch. So do the merge, sync and dedupe loops, which key on the dummy id or fall back to the id. The comments should describe message ids instead of usernames.

Outside this file, the adapters, the async persister, the parser, the share callback and the list updater all need the same swap. The updater's calls to setId and the leftover getUsername mention in a parser comment still need a look, because the id alias is gone. Other files that use the removed aliases probably exist too. The build should flag any I miss.

On edge cases: null handling must stay exactly as it is. A null message id still marks a message as a dummy, excluded unless replyTo starts with "flood" and coloured msgDummy. In the merge, a null id with no dummy id still falls through as before. The last dedupe loop still skips null ids. Nothing here changes a comparison or condition, only which accessor is named.

A test should build a Message through the constructor with distinct receiver and id strings. It should assert that getReceiver and getMessageId return each one. It should then check that filterValidMessages keeps a message with an id and drops one without. It should check that getMessageColor gives the dummy colour when the id is null. It should check that an edited message's id flags a photo with a matching object id. Finally, merging an incoming list that repeats an existing id should not append a duplicate.